When one recording stops and another starts soon after, the app can act on the wrong file. The "Saved to" toast can name the new recording instead of the one just finished. The size check and the small-file removal can hit the wrong file. The ID3 tagging thread can write tags to the file that is still being recorded. The forced second tagging pass also ignores the file and track it was asked to tag and reads shared state again. Every step after a stop should act on the recording that actually stopped, with the track it was tagged with.

Right now `stopRecording` reads the `path` field at several points. The toast runnable reads it when the handler runs it. The size check and `removeFile` read it next. The tagging thread reads it when the thread runs. Because the next record call can overwrite `path` between those points, the posted toast and the background thread may see a newer value. Inside `mp3Tag` the situation is similar: the method already receives `src` and `path` as parameters, but the forced MyID3 pass in the finally block calls `ThreadId2Mp3Tag` with `MediaService.CurrentTrack` and `RecordingsManager.this.path`. That pass goes back to shared state, which may have moved on to another track and another file.

My fix is to capture the path once, as a final local, at the very start of `stopRecording`, before `recordable.stopRecording()`. The toast, `checkSize`, `removeFile`, the log line and the `mp3Tag` call all use that local. I don't want to add locking around `path`. The real need is to hold a snapshot for each stop, and a lock wouldn't stop a later record call from replacing the field before the deferred runnables run. In `mp3Tag` the forced pass should pass on its own `src` and `path` parameters, which are already final or effectively final. Both passes then tag the same file with the same track, and the doc comment should say that.

The tagging thread still reads `MediaService.CurrentTrack` when it runs, not at stop time. That is a likely source of a mismatched track, and it needs a look later. A test should start a recording, stop it, then start a second one right away with a different path. It should then check three things: the toast text names the first file, only the first file is size-checked or removed, and both tag passes target the first file.